When a news item opens, the favourite state is read from the local database in a background task, and its result can arrive after the server's favourite answer and overwrite it. The local state should be applied first, so the server's answer always wins.

Right now InitFavoriteTask reads NewsFavouriteDBHelper.isFavourite in doTask, which runs off the UI thread, and keeps the value in a field. It then reports through IAddResult in success(). That callback runs whenever the background work finishes. Another task probably asks the server for the same state, and if the server's reply comes back first, the stale local value replaces it. The cause is that two asynchronous paths have no set order.

I'll do the lookup in prepareTask and call result.success or result.fail there. That runs synchronously before the task is queued, so the local value is always set before any network reply can come in. The favourite field then goes away, and doTask becomes empty.

The other option is to chain the server request after this task, but that spreads the ordering across callers. The cost of my approach is a small database read on the UI thread, which I accept. I still need to check that BaseTask really calls prepareTask on the calling thread, before execution starts.

A test should check that the callback fires before the task is executed. It should also check that a server result delivered afterwards is not overwritten.